In the dynamic detail comment list, the reply rows under each comment get more and more divider lines as the user scrolls back and forth. The extra lines appear because rows get recycled. Each nested reply list should show exactly one divider between items, however often its row is rebound.

In convert, MyDynamicDetailCommentAdapter looks up the nested RecyclerView rlv_comment_two_list, sets a LinearLayoutManager on it, and calls addItemDecoration with a DividerItemDecoration. That code runs on every bind. When a row scrolls off and is reused, the same RecyclerView instance gets another decoration stacked on top of the earlier ones. The dividers then grow thicker or repeat. Resetting the layout manager on each bind does no visible harm, but decorations accumulate.

I mark the RecyclerView with a keyed tag, R.id.rlv_comment_two_list with Boolean.TRUE, after the first add, and I skip adding when the tag is present. A keyed tag leaves the plain tag slot free in case other code uses it. I could instead clear decorations with getItemDecorationCount and removeItemDecorationAt before re-adding, but the guard is simpler and allocates nothing per bind. Moving the setup into onCreateViewHolder would be cleaner, but BaseQuickAdapter makes that more invasive. A test should bind the same holder several times and assert that getItemDecorationCount stays at 1.